The user-tabs mode type is nested inside the user tabs model, so every transport has to reach it through that model. Mode should be usable as a standalone domain type. The transport interfaces and the test transport should accept it directly, keeping the mode nullable.

Right now TestTransport overrides getUserTabs with a parameter of type UserTabs.Mode?. It ignores the mode and always answers with the contents of GetUserTabs.json, as its doc comment says. The mode type is moving out of the UserTabs class to a top-level UserTabsMode in the same users package. So the test transport's override no longer matches the CurrentApiTransport signature, which now takes UserTabsMode?. CurrentApiNetTransport makes the same import swap. I could keep a typealias under the old nested name, but a clean rename is simpler and avoids two names for one type.

In this file the change is only mechanical: swap the import and the parameter type. The behaviour stays the same, including the null case. Other callers of UserTabs.Mode, probably view models or decoders, still need a look so they compile. A test should confirm that getUserTabs, with null or any mode, still delivers the fixture JSON.